The coin row binding no longer matches the view model it binds. It still reads coin and unit through getCoin2 and getUnit2. It also types its click listener as command.ReceiverInfo, which is not the listener type the view model now exposes. The binding should follow the view model's current accessors and its click-listener type. Until it does, the coin row will not compile, or it will bind the wrong thing.

Today CoinViewBinding pulls coin2 from viewModel.getCoin2() and unit2 from viewModel.getUnit2(). It declares clickListener and viewModelClickListener as ReceiverInfo, imported from command. The CreateRoomItemViewModel side has probably been reshaped. It now exposes getCoin and getUnit, and its click listener is an app.spans.SingleClickListener. Related bindings are being realigned in the same way. ObservableImageBinding renames view fields, and StoreHouseBinding2 switches to OnRefreshListener and renamed view-model getters. So this is a rename and retype to keep the binding compiling against the model. I am not redesigning anything. I keep the local field names coin2 and unit2, the dirty-flag masks and the registration slots as they are. Only the accessor calls, the import and the listener type change. Renaming the locals would just spread churn through the rest of executeBindings.

I still need to check that the later code handing viewModelClickListener to a click setter accepts a SingleClickListener. I also need to check that no other code reaches ReceiverInfo through this binding. If the null-viewModel path has anything on it, it should stay as it is: the locals start as null and updateRegistration is still called with them. A test should rebind with a model whose coin and unit fields change. It should confirm the row text updates, that clicks reach the model's SingleClickListener, and that a null model leaves the row empty without crashing.